When a heart-rate save succeeds, the locally stored PPG wave has twice as many entries as were measured. The raw samples come first and the rounded copies follow, and the measurement's own sample list is altered along the way. The stored wave should hold only the rounded samples, one per measured sample, and should leave the result's data untouched. The finger-removed VIP call also has to keep compiling against the renamed API service methods.

In `onData`, `doubles` is not a copy. It is `result.ppg` itself. The loop reads `size` once and appends a formatted copy of each original, so three samples become six entries, originals first, as the existing comment admits. That list becomes the stored wave, and `result.ppg` is permanently grown, so anything reading it later sees the duplicates too. The index loop with a cached size exists only because appending while iterating the same list with for-each would throw a ConcurrentModificationException. I want a fresh `ArrayList` and a for-each over `result.ppg`, adding `Double.parseDouble(df.format(aDouble))` for each sample. With a separate list the for-each is fine, the source stays unmodified, and the output length equals the input length. An empty `ppg` yields an empty wave. A null `ppg` would fail in both versions, so nothing changes there.

Separately, the service interface is being renamed across the project. The home presenter's VIP call now uses `activateVip`, so `onFingerRemoved` must switch from `getVipActive` to `activateVip` as well. A test should pin down two things: three input samples give exactly three rounded values in order, and `result.ppg` keeps its original contents afterward.